In the listings hub opened from the mine tab, 新房 has a city picker. If the broker picks the city he is located in, which the picker offers at the top, the hub does not switch to that city. The city id stays unresolved, so the buildings list cannot load that city's buildings. The home page works around this by resolving the id from the name, but the hub does not. Picking the located city should give it its proper id wherever the picker was opened from. The hub should then show that city's name and that city's buildings, or an empty list if it has none.

In `HomeCityActivity.clickSelectCity`, `pos` is the city's id. The located city always arrives with `pos` 0, so the method falls back to `Hawk.get(name, 0)`, the id cached for that name from an earlier visit. Its comment says that otherwise the home page resolves the id from the name. That holds only when the home page is the caller. When the picker is opened from the listings hub's 新房, nothing does that step. `InitApplication.cityId` probably ends up 0 while `currentCityName` already names the new city, and the buildings list is then asked for the wrong city.

I could teach the hub to resolve names the way the home page does. That would copy the work into every caller, and each new entry point to the picker would need it again. The picker already holds what is needed: `citySortAdapter.getData()` is the loaded city list, and each `SortModel` carries a name and a city id. So I will resolve the id there. When the id is still 0 after the cache lookup, I walk the loaded list and take the `getCityId()` of the city whose `getName()` equals the chosen name. An explicit `pos` and a cached id both still take precedence. I will also reword the method comment so it no longer sends readers to the home page.

There are edge cases to keep in mind. If the broker taps the located city before the list has loaded, there is nothing to match against and the id stays 0, as it does today. The match is exact string equality, so it only works if the located name is spelled the same way as the list entry, for example "北京市" in both. A city missing from the list also stays at 0.

The test belongs with the hub's tests in `SuperHouseListTest`, since that is the path that breaks. It starts in 上海市 with city id 1, opens the hub from the mine tab's `tvNewHouse`, and switches to the buildings page. It sets the `stub.location` system property to a 北京 position, taps `tvCityName`, and lands in the picker. It must wait for two things before tapping: the located `city_name` reads "北京市" and the adapter's data is non-empty. Otherwise it would only be testing the unloaded-list case. After the tap, `InitApplication.cityId` must be 3. An `@After` clears `stub.location` so later tests are not located in 北京. If stale Hawk state could supply the id, the test would prove nothing, so I should make sure Hawk starts empty in a fresh run.

The test then brings the hub back to the front through the lifecycle controller. `tvCityName` must read "北京市". Because 北京 has no buildings, the fragment's `iv` view has to become visible; that view is probably the empty-state marker. This shows that the new id actually reaches the list request, not just the global field.